The DI module code that registers and resolves the account syncer still relies on the helpers `Cc.s_2.g` and `Cc.O_2.b`. Their names say nothing about what they do, so a reader cannot tell at a glance that one is a null check on a parameter and the other turns a Java class into a Kotlin class key for Koin. The same pattern runs through many classes. I want these spots to use the standard Kotlin runtime calls everyone recognises. Registration, lookup and null-check behaviour must not change, and the code should become readable and consistent across the project.

Right now `declareServices` builds a singleton `BeanDefinition` for `AccountSyncer`, keyed by `O_2.b(AccountSyncer.class)`. `createService` builds an `AccountMigration` from four dependencies, each fetched through `$this$single.get(O_2.b(...), null, null)`. Every entry point first calls `Cc.s_2.g` on its receiver and parameter, passing the parameter name as a string. Those two helpers are the readability problem. They behave like Kotlin's parameter null check and class-to-`KClass` conversion, but nothing in the code says so. I plan to call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` directly. I will not rename or wrap the `Cc` classes, because a wrapper would just be another layer between the reader and the familiar API.

The main risk is Koin's keying. Definitions are indexed and looked up by the `KClass` passed in. `ViewModelModule` resolves `AccountSyncer` using whatever class key it builds, and `SingletonModule` registers it under its own key. If `O_2.b` and `Reflection.getOrCreateKotlinClass` do not produce equal keys, converting only one side would break resolution. So both modules, and every other caller, have to switch together. Before relying on the swap I still need to confirm that `O_2.b` really delegates to the same mechanism. I should also confirm that `s_2.g` raises the same kind of exception as `checkNotNullParameter`.

I keep every name string exactly as it is, including `"$this$module"`, `"$this$single"`, `"it"` and `"<this>"`, so failure messages stay the same. Everything else stays untouched: the `Kind.Singleton` choice, the `SingleInstanceFactory`, the `indexPrimaryType` call and the `v_2.m()` list. `v_2` is also unclear, but it is outside this task. Each file needs its import updated. Where `Cc.s_2` was written fully qualified, as in `FolderEditActionError`, a new import is needed. Once everything is converted, I should search for any leftover `Cc.s_2` or `Cc.O_2` references so the old helpers no longer have callers.

A test should start Koin with both modules. It should check that resolving `AccountSyncer` yields an `AccountMigration` and that repeated lookups return the same instance. It should also check that a `LoginViewModel` receives that same instance. A second check should pass null into one of the converted constructors, such as `RealmHolder`, and assert that it fails with the parameter name in the message.